On the reader page, the reading-time panel ("已累计阅读…") sits at the very bottom of the screen and covers the page footer. Its progress percent and chapter name can't be read while the panel is up. The panel should sit just above the footer so both stay readable.

Today `show` builds a `TextView` panel. It adds the panel to the activity's content view with `FrameLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height, `Gravity.BOTTOM`) and no margin. The panel therefore lands on the bottom edge, exactly where the reader's footer from readerpage.xml draws its percent and chapter name. The panel is created once and reused, so the fix belongs where its layout params are built.

I could reparent the panel into the reader layout, or measure the footer at runtime and offset from it. Both tie this class more closely to the reader's view tree. A bottom margin from an existing dimension is simpler: `R.dimen.common_dp_30`, read with `getDimensionPixelSize`. This assumes the footer is about that tall; I should check that against readerpage.xml. A test on a pay page should assert that the panel's bottom (window y plus height) is at or above the footer's top, and that the footer's "66.7%" text is still shown.